The quick-fill button on the reinforcement troop panel should spread troops using the castle's troop total and cap each slot at that slot's own total. Today it reads other counts whose names don't say this, so the numbers it commits are unclear or wrong.

The listener starts with a budget, n3. It walks the slotList children from last to first and skips anything that is not a BattlePanel.EnforcementSlot. When the budget is larger than a slot's cap, it commits the cap to that slot and subtracts it. Right now the budget comes from militaryState.getAvailable() and the cap from getMaxAmount(). The fill should be bounded by the troops actually in the castle and by each slot's total, so I am switching to getCastleTotal() and getTotal(). Those names say what the values are. The same clean-up is going through the other militaryState callers, such as canSendMoreArmies in the send listeners, so it makes sense to do it here at the same time rather than patch the old accessors.

The rest of the loop stays as it is. That covers the strict greater-than comparison, the reverse order and the skipping of other child types. The path where the budget does not exceed the cap still needs a look, so I can confirm it commits only what is left. I also need to check that no other callers of getAvailable or getMaxAmount remain. A test should set a castle total and several slot totals, then check that the last slots are filled to their totals first, that the leftover goes where expected, and that the committed sum never exceeds the castle total.